Every branch of ViewModelAction.invoke returns vk2.a, and many other callbacks in the project return or hold that same value. The name is unclear. A reader has to look it up to learn that it is just the shared Kotlin unit value. The same holds for the class comment that says every branch returns vk2.a. These callbacks should return the standard Kotlin unit value under its usual name, consistently across the project, so the code reads plainly and does not depend on an unclear alias. Behaviour must stay the same.

ViewModelAction.invoke switches on the kind chosen at construction. There are cases 0 through 15 and a default. Each case casts arg to its own type, then updates UiState or MicrophoneState through a compareAndSet loop, launches a coroutine via hy.G or owner.launch, or, in case 2, calls reconnect. Every one ends by returning vk2.a. Elsewhere, code such as ScaleSetter and ProfileUpdateAction declares `Unit unit = vk2.a`. That tells me vk2.a is typed as kotlin.Unit and is used as the shared unit result. Nothing in these bodies needs anything beyond that.

The problem is readability. A returned vk2.a says nothing to a reader, while Unit.INSTANCE is the recognised singleton that Kotlin function types expect from a Java implementation. The value is used as the unit result in places like ScaleSetter and ProfileUpdateAction, and the standard reference names it directly. So the fix is to return Unit.INSTANCE from every branch, including default, and import kotlin.Unit.

Another option would be a local `Unit unit = ...` variable at the top of invoke, the way ActionHandler and ComposeLambdaSwitch do it. But ViewModelAction has no such variable today; each branch returns inline. Adding one would only reshape the method and bring no benefit. I keep the per-branch returns and change only the expression. I also update the Javadoc on invoke so it says Unit.INSTANCE. Otherwise it would describe a value the method no longer returns.

I should be careful about identity. Callers may compare the result against the unit value, or simply ignore it. The swap only keeps behaviour the same if vk2.a and Unit.INSTANCE are the same object. vk2.a is declared as Unit, but I still need to check how vk2 initialises it. If it is a distinct instance, any identity check elsewhere would change meaning. The rest of the method, meaning the casts, getClass null checks, CAS loops and coroutine launches, stays exactly as it is. A ClassCastException on a wrong arg type still happens before any return.

This is part of a project-wide rename. ScaleSetter, ProfileUpdateAction, CameraEffectsContent, AdminContent, ComposeLambdaSwitch, ComposableInvoker, ContentWrapper, WrappedComposable and WrappedComposable2, AutofillViewEnteredCallback, RequestListRenderer, ComposeLambda2, UserStateAction, ActionHandler and BlockAdapter all get the same treatment. Each file also needs the kotlin.Unit import where it does not already have one. Comments that mention vk2.a, as in UserStateAction and BlockAdapter, should be reworded too. Once every reference is gone, I still need to check whether vk2 is used for anything else before deciding whether it can go.

For tests, the useful check is that each kind 0 to 15, plus an out-of-range kind that falls to default, returns an object identical to Unit.INSTANCE when given a valid argument. The state updates should also be unchanged. For example, kind 2 with true calls reconnect and with false does nothing. Kind 3 writes the level into MicrophoneState. Kind 8 adds the name to ignoredCamRequests. A wrong argument type should still throw ClassCastException. A null String or StaffEditRequest argument should still fail at the getClass call in the branches that have one.